On the member's profile screen, several actions fail silently when something goes wrong. If the server refuses a password change, a freeze request, or a freeze cancellation, the wait spinner closes and nothing else happens, so the member cannot tell whether it worked. If the gym's details come back empty, the ID card can break. If no app is installed to share the card, tapping share does nothing. Each of these should tell the member plainly what failed so they can retry. The ID card should still show the member when the gym cannot be found.

Right now the Volley error listeners for the password update, the freeze request and the freeze cancellation all do the same thing: they call progressDialog.dismiss() and stop there. The wait goes away, nothing is stored, and the member sees the form exactly as before, with no sign that the request failed. The ID card share path is similar. It catches ActivityNotFoundException with an empty block, so a device with nothing that can take the share intent just swallows the tap.

The ID card's gym lookup has a different problem. When the response array is empty, response.getJSONObject(0) throws. The catch prints the stack trace and carries on, and the next block calls jsonObject.getString("name") on an object that never got assigned. I can't rely on the JSONException catch there, because that call on a missing object would most likely fail some other way and escape it. The smallest honest fix is to return right after the failed getJSONObject(0). The gym name then stays empty instead of the callback breaking. I still need to confirm that the wait is dismissed on that path, and that the member's plan and name are filled in elsewhere, so that bailing out of the org callback doesn't leave the card half-built.

For the messages, each error listener keeps its dismiss and then tells the user what happened. The password change uses AddMember.showMessage with the "e" kind, and so does the share failure. The freeze request and the cancellation use a plain Toast, which probably matches what those sheets already do for their own validation messages. The wording follows one pattern: "Password not updated! Try Again", "Freeze request not sent! Try Again", "Request not cancelled! Try Again", and "No app found to share the ID card". I'd rather keep each listener doing the whole job inline than pull out a shared failure helper. The four call sites differ in which message helper they use, and the fix is small enough that the duplication stays readable.

On edge cases: a failed password change must leave the stored password untouched, and the dialog must not stay up. A failed freeze must not leave a pending row behind. For the ID card, a transport error (a 403 on view_org.php) and an empty but successful response both need to close the wait and leave the gym name blank. Only the second one goes through the new early return. If the share chooser finds no activity, it should still not crash, only report the problem.

The tests drive the stub backend through GymBackend.failing. The first puts a 403 on update_password.php, waits for the password toast, checks that profile.progressDialog is no longer showing, and checks that member 1's password is still "asha123". The second picks valid dates on the freeze sheet, fails freeze_request.php with a 500, and checks the toast text and that no pending freeze request exists. For the ID card, I find the ProgressDialog among the shown dialogs through a small helper. One test fails view_org.php and waits for the dialog to close with an empty tv_gymname. Another changes the org's id in the store so the lookup finds nothing, then checks that the gym name is empty and that tv_mem_name still reads "Asha Verma(ID-C1001)". The last turns on checkActivities so the share intent has no handler, and checks for the "No app found" toast.

This file needs new imports for assertFalse, ProgressDialog and GymBackend. The cancellation failure gets a message too, but these tests don't cover it. A matching test on the cancel endpoint would be worth adding once I confirm how that sheet is opened in tests.